The internal core singleton, `LibraryManager2`, has a confusing name. It sits next to the public `LibraryManager` facade in `com.ixletor.vstb.exposed`, and the two are easy to mix up. The singleton should get a descriptive name, and every caller should keep working unchanged.

Today `BaseRequest`'s constructor gets its scheduler from `LibraryManager2.getInstance().getSession()`. Many other classes reach the same singleton through `getInstance()`. These include the catalog, search, bandwidth and variant helpers, which call `submitRequest`. `PlayReadyInitializer` uses the stream methods, and `SharedOpenVideoUserAgent` uses `openVideo` and `getSessionId`. The public `LibraryManager.getInitializationParameter` also delegates to it. The "2" suffix says nothing about what the class does, and it invites confusion with the public `LibraryManager`. I'm renaming the class to `LibraryServiceManager` in `com.ixletor.vstb.core`. This is a pure rename, with no behaviour change.

I'm renaming rather than adding an alias or a deprecated subclass. The class is internal to `core`, so I only need to update the import and the calls in each user and leave the logic alone. In this file that means the import and the `getSession()` call. The class file itself has to move, and any remaining references to `LibraryManager2` still need a search, including reflection, proguard rules and docs. No new test logic is needed. The existing request, search and catalog tests should compile and pass against the renamed singleton.